When a notify dialog is shown again while an earlier one is still up, the new dialog's display duration can come from a fresh default builder instead of the one that showed it. A stale deferred-dismiss flag can also outlive a successful show. Each dialog should use its own builder's settings reliably.

Today the builder's show path dismisses any existing dialog before creating a new one. That dismiss calls release(), which clears the static Builder instance even though this builder is still in use. When NotifyDialog.show later calls Builder.getInstance().getDuration(), it can get a brand-new builder with default settings, so the configured duration is lost. I could make the dialog take its duration from the builder directly. The existing design reads through getInstance(), though, so the smaller fix is to put this builder back as the instance right after dialog.dismiss(). That way the dialog reads the builder that actually showed it.

Separately, pendingDismiss is set when the activity is finishing, but nothing clears it when a later show succeeds. I should reset it to false on the show branch so an old deferral cannot dismiss a newer dialog. Tests should cover two things. A second show while a dialog is visible should keep the custom duration. A show after a deferred one should clear pendingDismiss.